The switch list page still listens through its own switch-state listener, using callback names that the rest of the UI is moving away from. The sensor list page it extends and other pages such as the menu page are moving to one shared listener with uniform unit, device and network event names. The switch list's overrides no longer line up with its parent's callbacks. It should get the same domain events as the other pages, under the same names, and behave exactly as it does today. One event vocabulary keeps the pages consistent and lets them build against the reworked base classes.

Today SwitchListPage extends SensorListPage and implements SwitchStateListener. Its handlers are onNetworkSettingsChanged and onNetworkStateChanged, which dismiss the page when it is added, the switch list is loaded and the network is the current one. onDeviceLost and onDeviceFound dismiss when a non-null device's unit is one of the listed switches. onSensorChanged rebuilds only for a switch unit that is not yet listed. onSensorUpdated forwards to refreshSensorView, which rebinds the single row if the unit is in the list. onSensorRemoved handles units that leave the list.

The need comes from the parent. SensorListPage is being rebased onto BaseFragment, and its callbacks are being renamed to onUnitAdded, onNetworkChanged, onNetworkStatusChanged, onUnitRemoved, onDeviceRemoved, onDeviceAdded and onUnitStateChanged. MorePage and NetworkSetupFragment move to the same names. Every @Override here would then point at a method that no longer exists, so the subclass has to follow. I considered keeping SwitchStateListener and bridging the old names to the new ones. That keeps a second dispatch path alive for one page, so I'd rather have the page implement MenuListener like MorePage and rename each handler to match.

The mapping follows what each handler actually does, not only the old name. Lost becomes removed and found becomes added. onSensorChanged becomes onUnitAdded, because its body only reacts to a switch that is not yet listed; changes to listed units still go through the row refresh. onSensorUpdated becomes onUnitChanged. refreshSensorView becomes onUnitStateChanged, so onUnitChanged now delegates to onUnitStateChanged and keeps the single-row rebind instead of rebuilding the list. The bodies, guards and log text ("deviceLost", "deviceFound") stay as they are. suppressReload is unaffected.

Edge cases stay as they are now: null devices, devices without a unit, events that arrive before the list is loaded, and events after the fragment is detached are all ignored by the existing isAdded, null and contains checks. If the dispatcher now fires both onUnitChanged and onUnitStateChanged for the same update, the row gets rebound twice, which is probably harmless but worth checking. I still need to look at whether anything else implements or registers SwitchStateListener, whether the page is registered with the event dispatcher under the new interface, and whether MenuListener supplies defaults for the callbacks this page does not override.

A test should pin down several things. A change to a non-current network does not dismiss the page. A status or settings change to the current network does. A newly added switch that is not listed triggers a rebuild, while a change to a listed switch only rebinds its row. A device added or removed for a listed switch dismisses the page. Nothing happens before the switch list is loaded.